On the main screen, the two dropdowns for year and period are public fields named displayselect1 and displayselect2. The names say nothing about what each box holds, so the tests and the add dialog that drive them are hard to read and easy to mix up. They should carry names that say year and period, with no change in behaviour.

Hoofdscherm exposes two public JComboBox fields, displayselect1 for the year and displayselect2 for the period, and only the comments next to them say which is which. setSelectors, setSalaristotaal and the year listener use them internally. toevoegDialog reaches into them to jump to the new entry's year and period. Several tests set or read them directly, among them the ones in this test class that walk the periods and check the totals, and the printing test that selects "Alle jaren" and "Alle perioden". I am renaming them to jaarSelect and periodeSelect, which matches the Dutch used elsewhere in the class. I am not wrapping them in accessors, because callers need the full combo box API (setSelectedItem, getItemAt, getItemCount).

This is purely a rename. Because the fields are public, every reference has to change at the same time, or the build breaks. That includes the comment in setSelectors that names the period box. A search for the old names should come back empty afterwards. The existing tests should pass unchanged apart from the new names. They already pin down the items, the selection and the totals per period, so no new test is needed.